The SUT tree panel still reaches the underlying Swing tree through `getTreeComponent()` on its tree view. That accessor is being replaced across the tree-view code, so this panel no longer matches the current tree-view API and needs updating to keep compiling. After the update it should behave as before: the same UI, renderers and listeners in both the builder and non-builder modes.

In its setup code, `SutTreePanel` fetches the JTree from `treeView` several times. It installs a `CampaignTreeUI`. When the owner is a `TreeBuilderPanel`, it sets `TreeNodeRenderer2`, builds a `SutTreeListener` around the tree and registers that listener for selection and expansion events. Otherwise it sets `TreeNodeRenderer3` and goes on to register mouse handling. Every one of those calls goes through `getTreeComponent()`. The tree-view side now exposes the tree as `getTree()`, so I switch each of those call sites to the new name. I am not adding a local variable or changing the logic, because the aim is a pure rename with identical behaviour.

I still need to confirm that `getTree()` returns the same JTree type. `setUI`, `setCellRenderer` and the `SutTreeListener` constructor all depend on it. I should also search the mouse-listener branch further down, and the other tree panels, for any remaining `getTreeComponent()` calls. The renderer-class change in `AgentTableModel` is separate and does not affect this file. A test would build the panel both with a `TreeBuilderPanel` owner and without one. It would check that the right renderer is installed in each case, and that in builder mode the listener receives selection and expansion events.